Machine menus never close by themselves. Once a player opens a machine's screen, it stays usable after they walk far away, and even after the machine block is broken. Nothing gets checked against the block in the world. Vanilla containers close when the player leaves reach or the block disappears. Machine menus should behave the same way, so items cannot be moved in or out of a machine from a distance.

Right now `MachineMenu.stillValid` just returns true, so the server never decides the menu has become invalid. The menu already stores the machine's coordinates in `x`, `y`, `z` and keeps `world`. What it lacks is any record of which block it was opened for. Vanilla has the helper for exactly this: the static `AbstractContainerMenu.stillValid` takes a `ContainerLevelAccess` and a `Block`. It checks that the block at the position is still that block and that the player is within reach. I could instead check `world.getBlockEntity(pos) instanceof Container` and compute the distance by hand. Using the shared helper keeps reach in line with vanilla. It also catches the block being swapped, not only its block entity going away.

So I capture `world.getBlockState(pos).getBlock()` in the constructor and keep it in a new `block` field. `stillValid` then builds a `ContainerLevelAccess` from `world` and the stored position. On the client `stillValid` probably isn't what closes the screen; the server closes the menu and tells the client, so the client-side value matters less. A test opens each machine and ticks once to confirm the menu is still open. It then moves the player far off (to x 27.5) and ticks again. After that it asserts that both `player.containerMenu` and the client screen are null.